The Robolectric tests for the personal-centre and order screens carry codes such as P5, P6, B7 and A8 at the start of their class Javadoc and as method-name prefixes, like p6_withdrawCheckedAgainstBalanceLowersIt. These codes mean nothing to someone reading the test code or a failure report. In the balance-detail tests, and in the other test classes with the same habit, the codes should be dropped so each name and comment says only what it checks. The tests themselves should stay the same.

Right now BalanceDetailActivityTest opens with a class comment that reads "P5 balance details; P6 withdraw and the Alipay account; P7 red packet to balance". Its test methods carry the same tags as prefixes: p5_fiveKindsThisMonthAndMonthFilter, p6_withdrawCheckedAgainstBalanceLowersIt, p6_bindThenEditAlipayAccountWithSmsCode, p6_leavingBeforeTheCodeArrives and p7_redPacketToBalanceMovesAmountOverBalanceRefused. The part after the underscore already describes the behaviour well. The prefix only points into some outside numbering that the code never explains. The same pattern appears in SettingActivityTest, MsgActivityTest, OrderDetailActivityTest, SettingActivityLogoutTest and several more.

The simplest fix is to strip the prefix and keep the descriptive rest. I considered renaming each method from scratch, but that would just mean rewriting names that are already fine. I also considered keeping the codes in the Javadoc only, but that still leaves the unexplained reference in place. So each class comment keeps its wording minus the leading tag, and each method becomes camelCase from the word after the underscore.

One edge case is a name collision. SettingActivityTest's p3_p4_leavingBeforeTheCodeArrives becomes leavingBeforeTheCodeArrives, which is the same name as the renamed method here. They live in different classes, so JUnit treats them as distinct tests, but I still need to check that each class ends up with unique method names. I should also search the project for any reference to the old names, such as a suite, a filter or a build configuration that selects tests by name, and update it. The method bodies are not touched, so the tests should check exactly what they checked before. Running the suite afterwards should show the same number of tests passing, just under the new names.